The custom item views throw away their view lookups because they read IDs from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references don't line up with the resources the build generates. The affected views include BMBestChoiceItem and several sibling item views such as the team video, comment reply, video ad cover, match list and account player views. Every such lookup should resolve against the standard generated ID class, so the views compile and bind their children from the inflated layouts as before.

BMBestChoiceItem's `findViews()` binds about seventeen children through `findViewById(R.ViewIds.…)`. These include `layout_1`, `iv_avatar`, the collect description, comment and time text views, `rl_topicimage`, `play_btn`, `layout_2`, `poster`, `pv_count`, `title`, `desc`, `time`, `video_icon` and `small_icon`. Android puts layout view IDs under `R.id`, so `R.ViewIds` is probably not something the resource build produces. That makes it the cause of the breakage. Defining an alias class named `ViewIds` would only hide the mismatch. The direct fix is to refer to `R.id` everywhere, keeping the same ID names and cast types. The screen-width capture through `DensityUtil.getScreenWidth()` stays as it is.

The same pattern shows up in other item views, and it goes beyond `findViewById`. BMTeamVideoItemView compares `v.getId()` against `R.ViewIds.rl_poster` in its click handler. BMTeamAccountPlayerSelectView passes `R.ViewIds.checkbox` to `addRule(RelativeLayout.LEFT_OF, …)` in two places. Those spots need the same switch, or the click check and the layout rule will keep pointing at the wrong class. I should search the whole project for any remaining `ViewIds` reference, including adapters and activities, so nothing is left half-converted. I also need to confirm that each name, such as `tv_commentCount` with its mixed case, matches an `@+id` declared in the layout each view inflates. Otherwise `findViewById` returns null, and code that calls methods on the result will crash. BMSquarePgcItemView, for example, calls `setVisibility` on the `pv_count` view right away.

The first check is that the project compiles with no `ViewIds` references left. Beyond that, a useful instrumented test would inflate each affected view and assert that its bound fields are non-null. That test should also confirm that tapping the poster in the team video view takes the video path, and that the balance text sits left of the checkbox when the checkbox is shown.